The add-family-member test stops once the selfie upload screen opens for the new profile. It never checks that the member then appears in the family list. Extend the test so it opens the family screen and confirms it lists the newly added member, loaded from the server.

Today the test submits the add-dependant form and waits for the success dialog. It then checks that the next started activity is YdDocumentActivity and carries a TAG_PATIENT_ID. That proves the server accepted the request, but not that the new member is visible where users look for family. The gap matters because a dependant that saves but never shows up would pass the test as it stands.

I plan to build YdSponsorActivity with a plain Intent, the way the insurance screens open it, and take its single YdDependantSponsorFragment. I'll wait until dependentList is non-empty, because the list loads asynchronously from the test server. I'll then assert that the first names equal exactly ["Budi"], which assumes the form filled in earlier uses that name. Checking against the whole list also catches duplicates or leftover members. The class comment should be updated to mention the family list.